The preferences dialog class still carries a placeholder-style name, OptionsDialog2, and related panels have similar numbered names such as ManagerPanel3. These names say nothing about what the classes do. Give them descriptive names so the codebase is easier to navigate and maintain, without changing any behaviour.

The status column of the parser entry renderer picks an icon from static fields on OptionsDialog2. If the entry's parser is a NamedElement and no logFileParser was resolved, it shows the warning icon when the entry is selected and the error icon otherwise. Every other case gets the ok icon. Transparency follows isEnabled. Nothing is broken. The problem is the name: the dialog is the preferences window, and the numeric suffix hides that. I am renaming it to PreferencesDialog, and ManagerPanel3 to ManagerListPanel, rather than adding an alias or a deprecated subclass. A leftover alias would keep the confusing name alive.

Each class that reads OptionsDialog2's static icons has to switch to the new class name. That includes the bug report and health report dialogs, the other table renderers, the Windows integration dialog, the parser panel and the manager list panel. Comments that mention the old name need updating too. The icon fields themselves keep their names, and the icon-selection logic stays exactly as it is.

A grep should confirm that no reference to OptionsDialog2 is left. Beyond compiling, a test could check that each status combination still maps to the same icon.